The in-app update flow is unreliable. A version record without a numeric "weight" field stops the version check entirely, although nothing uses that value. When a download finishes on the background thread, the "install?" prompt and the "更新失败" dialog are built off the main thread. A silent background download also reports progress to a progress dialog that was never created. The class also imports R from the wrong package. The check should work from just the version codes, and both downloads should finish by reliably showing the right prompt.

Today the check reads `current_code` and `min_code` from the parsed record, then casts "weight" to Double and discards the result. The comment on that line admits a missing or non-numeric value aborts the check, so players never get the new-version toast or the download. Nothing downstream reads weight, so I drop that line rather than give it a default. `min_code` and the current code still decide between the toast and the download, unchanged. The R import also points at `com.qq.e`; it needs to be the app's own `com.ixrevo.spirit.android.R`.

The bigger problem is threading. Both download paths call `ObjectUtil.downLoadFile` inside a plain worker thread and then build an AlertDialog right there. In the background path that is the install prompt; in the forced path it is `hideLoadingUI()` plus the "更新失败" dialog with its "退出游戏" button. Android dialogs have to be created and shown on the main thread. I wrap each of these blocks in `mainActivity.runOnUiThread`. `hideLoadingUI` touches the progress dialog, so it moves inside the runnable too. `installAPK` on the success branch of the forced path stays where it is; it probably needs a look for the same issue.

I could route these through `mHandler`, as `downLoadFile` does with `sendToMain(2, ...)` for progress. But that carries only an int and a String, and the dialogs need the downloaded `File` and a click listener. A runnable that captures the final `apkfile` is simpler. `ObjectUtil.exitGame` already posts to the UI thread itself, so calling it from the dialog button is fine.

Progress messages come from every download whose length is known, including `backgroundDownLoad`, which never creates `mypDialog`. `updateLoadingUI` then dereferences null. I guard it with a null check rather than create a hidden dialog, since the background download is meant to be silent.

A Robolectric test with a local HTTP server serving the APK bytes should pin down several things. A version record without "weight" still produces the new-version toast or starts a download. The background download ends with the install prompt showing on the main looper. A failed forced download shows "更新失败" with its exit button. Progress during a background download does not throw.